The restart callback that re-runs BottomSheetContent still depends directly on Compose's own Modifier type and its change-flag helper. The rest of the package has moved to the project's own modifier type and flag helper, so this class no longer lines up with its neighbours and probably not with BottomSheetContent's current signature either. It should use the same types and helper, so it compiles and re-runs the composable with its arguments and flags unchanged.

Today BottomSheetContentFunction imports androidx.compose.ui.Modifier and RecomposeScopeImplKt. It types its $modifier field and the matching constructor parameter as Modifier. Its invoke ORs the low bit into $$changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes $$default exactly as captured. The comment in invoke already says the flags go through ChangeFlags.x, so the code does not match its own description. Sibling restart classes such as ComposeInvoker, OptionsPanelWrapper and ContentInvoker4 are moving to Modifier2 and ChangeFlags at the same time. I want this class to follow the same pattern rather than keep a second modifier type and a second flag helper.

I'll switch the field and constructor parameter to Modifier2, call ChangeFlags.x as the comment describes, and drop the two Compose imports. I'll keep the argument order, the OR with 1 and the untouched $$default. The helper name varies between siblings: some use updateChangedFlags, one uses update, and here it is x. So I still need to confirm that ChangeFlags.x exists and does the same transformation. Whatever constructs this class must now pass a Modifier2, and BottomSheetContentKt.BottomSheetContent must accept one, so both need a look. A test should confirm that invoke forwards the captured arguments in order, passes the transformed value of $$changed | 1, and leaves $$default unchanged.